The view binding classes in the crop_advisory databinding package reference resources through `R$id` and `R$layout` imports. That form is not how Java source normally reaches nested resource classes, and it probably keeps these bindings from compiling cleanly against the module's generated R class. Every binding class in the package should reach its layouts and IDs through the normal nested form on the module's R class. What each binding inflates, looks up and reports should stay exactly as it is.

Right now `CropAdvisoryPreventiveItemBinding` imports `R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.crop_advisory_preventive_item` and looks up `crop_advisory_preventive_item_image` and `crop_advisory_preventive_item_name` through `R$id`. Why a `$` name appears in source is unclear. In Java source, nested classes are written with a dot. `R$id` only makes sense as a binary name, so this import style is probably what breaks or confuses the build. The fix is to import `com.lanrotro.plantix.crop_advisory.R` and write `R.layout.…` and `R.id.…`. I could instead import `R.id` and `R.layout` as nested types, but the usual convention is one R import with qualified access, and it avoids clashes with a bare `id` or `layout`. That matters here because `bind` already has a local `int id`.

Nothing about behaviour should move. The parent is still passed only for layout params, `attachToParent` alone still decides on `addView`, and the labelled `missingId` block still leaves `id` set to the first lookup that fails. The same rewrite applies to the progress, advertisement, error, event-details error, learn-more and image item bindings, and probably to others in the package that still need a look. Some of them only use `R$layout`. Once all are done, no `R$` reference should remain. A test should inflate each binding and check that it resolves its views. It should also check that a layout missing a child still throws with that child's resource name.